In the health-monitor chart screens (blood fat, blood glucose, blood pressure, body temperature, heart rate), the flag that stops repeat "load more" requests when the chart is scrolled to its last point has an unclear name, isBiss. Nobody reading the code can tell what it guards without tracing every use. It should be renamed to something that says it means a page load is in progress, consistently across all these screens. Behaviour must not change.

In this blood-fat chart fragment, a private boolean isBiss guards pagination. Both viewport-change listeners, the one set on first load and the one set after appending, check that it is false and that viewport.right equals lastXValue. They then set it to true and call doLoadMonitorData(false). onSuccess sets it back to false before it checks the response code. The name says none of that, which is why the nearby comments have to explain it. I'm renaming it to isLoadingMore so the code reads as itself. I'm not adding a guard object or restructuring the pagination, because a pure rename keeps the risk at zero.

The same pattern is repeated across the other monitor screens: the glucose fragment and the blood-pressure, body-temperature and heart-rate activities. Each has its own private field, so I rename them all to the same name. I also update every comment that cites the old name. Those comments describe real per-screen differences, such as where the flag is cleared and whether a failed request leaves it set. They have to stay accurate after the rename, so I rewrite the name only, not what they claim. Since each field is private, no outside references should break, though a project-wide search for isBiss is still worth doing. No new test is needed, because behaviour is unchanged. An existing test of scroll-to-end pagination should still pass. It should show that a second trigger during an in-flight load does nothing.